View visibility across the UI code is set with bare integers such as 8 and 0, and comments have to explain what those numbers mean. Readers must decode them each time. The calls should read directly as named visibility states, so intent is obvious and the explanatory comments become unnecessary.

In CarProcessingPaymentClickListener, the handler sets a help drawable and a status image. It then hides errorImage, backImage and errorLayout with setVisibility(8), and a comment explains that 8 means View.GONE. The behaviour is right, but the magic number needs that note to be understood. Other classes use the same pattern, mixing 0, 4 and 8, and some carry comments that translate them. I'll use View.GONE, View.VISIBLE and View.INVISIBLE in each place. That keeps the values identical, so layout behaviour stays the same.

This file already refers to View through View.OnClickListener, so it probably needs no new import. Files that don't import android.view.View will need one. I'll trim the comment here so it no longer restates the number but still explains why GONE is used rather than INVISIBLE. Behaviour doesn't change, so no new test is needed beyond checking that these three views still end up GONE after the click.